The observers in BranchesActivity handle the branch-list and close-branch results by force-casting the LiveData resource to a specific Resource type. They also use repeated `!!` assertions on its data. Other activities are being cleaned up the same way. This code should read the typed data directly and drop the unchecked casts and redundant null assertions, with the same behaviour as today.

In both SUCCESS branches, the observer casts `resource` to `Resource<BranchRes>?` or `Resource<CloseRes>?` and stores it as `resource1`. It null-checks that copy, then reaches back into `resource.data!!` to call `setAdapter` or `ToastUtils.showLong`. The cast is unchecked and clutters the code. It is probably only there because the observed type was once less specific. If the LiveData already delivers a properly typed `Resource<T>`, the cast adds nothing. The `!!` operators are noise, because `data` has already been tested for null. The smart-cast form `resource.data != null && resource.data.responsestatus == 200`, with `resource.data.branch` and `resource.data.message` afterwards, is already used in other observers in the project. It should compile here as long as `data` is a stable `val` in `Resource`. I'll confirm that, and confirm the generic type on the observed LiveData, before relying on it.

With the cast gone, the `Resource` import is unused, so I'll drop it. Behaviour must not change. On SUCCESS, the dialog still hides. The list is set, or the message is toasted and `getBranches()` reruns, only when `responsestatus` is 200. This needs no new test. A compile, plus a quick check that branches load and the close action still refreshes the list, is enough.